The validation toasts in the solar panel submit handler pass a bare 0 as the duration. The same bare 0 or 1 shows up in Toast calls across several other listeners and callbacks. Nobody reading the code can tell from that number whether a toast is short or long. One callback even carries a comment explaining that 1 means long. Every toast should state its duration with the named Android constant instead. The behaviour on screen must not change, and the code should explain itself without side comments.

SolarPanelSubmitListener checks its inputs in a fixed order. Brand and type must be selected. The "Others" names must be filled in when "Others" is chosen. Then the panel count, capacity, VOC and ISC must not be empty. The first check that fails shows a toast and returns early. Each of these toasts passes 0 as the duration, which is Toast.LENGTH_SHORT. The code works, but the number hides its meaning. I replace each 0 with Toast.LENGTH_SHORT. The messages, the order of the checks and the early returns all stay exactly as they are.

The same literal shows up in other places: LoadSaveClickListener, ConnectedUserClickListener, DevicePlantCallback, TaskRunnable, ProfileClickListener, SolarInfoCallback and ProfileObserver. Some of those use 1, and I map each one strictly by value, 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That keeps the "something went wrong" toasts and the "While fetching Solar Info.error" toast long, as they are today. The comment in SolarInfoCallback saying that 1 is LENGTH_LONG becomes redundant, so I remove it. I leave other bare numbers alone because they are not Toast durations. That covers the 0 passed to getSharedPreferences and the numeric resource IDs. Changing them would be a different kind of change.

Since the values are identical, behaviour cannot change. A test, probably Robolectric-style, should still pin the contract for this listener. Submitting with a blank ISC should show "Enter solar ISC" with the short duration and build no SolarPanelType. When brand is "Others" and the other-brand field is empty, the earlier brand message should win. I still need to search the rest of the project for remaining Toast.makeText calls that take a literal.